The package authorisation tests stop too early. One walks through building a new course package: it picks content, sees the "课件2个,共215 B" summary, and stops before choosing a folder, adding a cover and submitting. The other confirms that authorising a package to 王老师 writes the auths row, but never checks that the staff report reflects it. A package could be saved with the wrong courseware count or size, or an authorised package could be missing from the teacher's 授权课包 tab, and nothing would fail. Both flows should be checked through to what the user finally sees.

The creation test selects content under "内容" and asserts the "课件2个,共215 B" summary. After that it ends. It never picks a folder, never supplies a cover image, never presses 确定 to submit, and never reopens the package list. The authorisation test is in the same state. After confirming, it waits and checks that `backend.rows("auths")` holds a row with CPID 401 and AccountID 101. It does not look at any screen that reads that row back.

I want both tests to finish at the screen the user would check. For creation, I tick the first blank checkbox in the folder picker and confirm. The tap target is the line just above the first "checkbox-blank-line" node, because that is where the tappable row sits. Next I add a cover through `CommonUploadImgForm`, confirm, and submit. Then I reopen `/pages/course-package-authorisation/index`. I collect the xText cells and assert that the two cells after "新课包" are "2" and "287 B". Last, I open that card's details and expect "课件2个,共287 B" and "英语课件". The size differs from the earlier 215 B, so the test pins down that the saved package is counted from the folder I picked, not from the earlier selection.

The cover step needs a real image on disk. The test creates a temp directory and writes a 640×360 PNG into it using `Bitmap.compress`. It then points the image chooser at that directory through the `app.chooseImageDir` system property. That property outlives the test, so `@After` must clear it next to `backend.stop()`, or later tests would pick from a stale directory. I still need to confirm that the chooser reads this property on every call rather than caching it. The waits I'm using are 300, 1100 and 800 ms. The longest follows the upload confirm, because the upload and the preview take time to settle.

For authorisation, I open `/pages/report/staff-report/index`, tap 王老师, go to 详情, and switch to 授权课包. I then assert three things: an xText reading "少儿英语启蒙", "课件数量: 2", and "授权人：王老师". Matching the xText form rather than the bare string keeps a stray substring elsewhere on the page from satisfying the check.

On the pad side, the separate received-course visit-report test folds into the staff-report tabs test and keeps its 重置 check. That changes no coverage, only grouping. The phone tests are where the real gap is.